The cool-down screen's view model does not compile against the rest of the app. It imports a progress store, a task-result type and string-decoding helpers from packages that no longer resolve. It calls get/set on the store and builds its result with title/subtitle/actions parameters. Other view models have already moved to the lifecycle live-data holder and the shared content-group model. This one should do the same so the module builds again and its progress updates reach observers the way the rest of the scenes code expects.

Right now CoolDownViewModel keeps a progress value in an EntryStore<Int>. It seeds it with a random number from 24 to 48 and reads it back with get(). Each of three NamedAction steps waits 700 ms and then calls set() with 95%, 90% and 85% of the starting value. Then it returns a ResultFunction with title, subtitle and actions. None of those imports resolve anymore. The scenes view model now reads ContentGroup.segments and uses MutableLiveData directly, so this file is the odd one out.

I'll keep the local names through import aliases: EntryStore for MutableLiveData, ResultFunction for ContentGroup, and both decoders for the shared oo00OooO helper. That keeps the body readable and the edit small. I would rather not rewrite every reference, since the helper's name is unclear. The decoder calls stay exactly as they are, opaque byte arrays and indices included.

Threading needs care. The init block runs on the main thread, so assigning value directly is fine there. The action blocks are suspend lambdas that may run off the main thread, so they have to use postValue and not assign value. The read in getTaskData uses value with the existing ?: 0 fallback. The result's subtitle becomes category and actions becomes segments, matching what runTask iterates. Other view models converted the same way still need a look. A test should pin down three things: the initial progress falls within 24 to 48, the returned group carries the three segments, and running each segment posts the scaled, truncated value.